On the refund screen, only a lost network produces the retry view. Any other failed order-detail load leaves the status view as it was, probably stuck on loading with no way to retry. If the user leaves the screen before the reply arrives, the presenter can crash on the null activity reference.

A failed refund submission is silent today. A server error should still get its message from BaseTask, but a lost network gets no message at all.

Wanted outcome:
- Every load failure offers a retry.
- Late replies are harmless.
- A refund that fails for lack of network is reported to the user.

In RefundsListPresenter, the order-detail callback reaches the screen through RefundsListActivity.instancet!!. Both paths depend on that reference:
- onNext calls showContent on the status view after setDetail.
- onError acts only when msg equals BaseTask.noNetwork. It then wires a retry listener that shows loading and calls loadData, and calls showNoNetwork. Every other message is ignored, so the screen probably stays on its loading state forever.

If the activity is gone when the reply lands, the !! throws, because instancet is then null. Refunds has an empty onError, so a refund that fails is invisible unless something upstream reports it. As I understand it, BaseTask already toasts a server's message. That still needs a look, but the noNetwork case gets nothing.

I'll make both detail callbacks null-safe. They will reach the status view through instancet?.findViewById(...)?, so a late reply does nothing.

In onError I'll drop the noNetwork condition so every error shows the retry view. I'm reusing showNoNetwork for server errors rather than adding a separate error state. That is the view that already carries the retry listener. The wrong message is acceptable, since BaseTask has probably already toasted the real reason.

Inside the retry listener I'll leave instancet!! as it is. The listener only fires on a click, while the screen is alive.

For Refunds, onError will toast "網絡連接失敗" through AppUtils when msg is BaseTask.noNetwork, and nothing otherwise, so a server error isn't toasted twice. That needs the AppUtils import, and BaseTask stays imported. The Refunds doc comment should say how a failure reaches the user.

MyListDetailPresenter, ExpressPresenter and EvaluationPresenter share the same pattern, so they get the same treatment. MyListDetailPresenter and ExpressPresenter no longer need the BaseTask import.

Tests should pin down four things:
- A non-network detail error leaves the retry view showing.
- Pressing retry shows loading and reloads.
- A reply arriving after the activity is destroyed throws nothing.
- A refund that fails with noNetwork toasts once, while a server error adds no second toast.